When two threads call initialize at the same moment, both can see the status as not initialized and both go on to run startup work. Initialization should run only once however many threads call it at the same time, with the others getting the current status back.

Right now initialize checks wasInitializeAlreadyCalled() and, if that is false, marks the status INITIALIZING with updateAndGetStatus. These are two separate steps. The status lives in initializationStatus, probably an atomic reference, so each read and write is atomic by itself, but the pair is not. Two threads can both pass the check before either one marks INITIALIZING, and then both create components and run setup. The comment above already promises that a call made while work is running gets INITIALIZING, and this gap breaks that promise.

I'll put the check and the mark together in a synchronized(this) block. A compare-and-set on the atomic reference could do the same, but I don't know if updateAndGetStatus is built for that. The lock stays small because the runCatching work runs after the block. So a call made during component setup, probably from the same thread, still returns early and does not block. A test should start many threads together and assert that the setup work runs exactly once.